The subscription base fragment refers to the support action bar through an unclear type name, a_2, and calls single-letter methods on it. This will not build against the real AndroidX API. It should use the standard ActionBar type and its documented methods, so the toolbar title and up-button state are set correctly again.

Right now setToolbarTitle in SubscriptionBaseFragment gets the support action bar from the hosting AppCompatActivity. It types it as a_2 and calls y(false) and C(title). No such class or methods exist in androidx.appcompat.app. I read those two calls as turning off the home-as-up indicator and setting the title. So I am switching the import and local type to androidx.appcompat.app.ActionBar and using setDisplayHomeAsUpEnabled(false) and setTitle(title). The null check and the fallback to getActivity().setTitle(title) stay as they are. I am not restructuring anything, only restoring the real API names, so behaviour is unchanged.

The same renaming applies elsewhere. MySubscriptionDetailFragment, which extends this class, needs ViewModelProvider, DataBindingUtil, Observer, LifecycleOwner and RecyclerView.ItemDecoration. A related Kotlin fragment needs its generated binding names. A test should confirm two things. When an action bar exists, its title becomes the fragment's title and the up indicator is off. When there is no action bar, the activity title is set instead.